The user-centre tests in AccountCentreTest are still labelled with planning codes U6 to U10. The labels appear in the class Javadoc and as section comments above each group of tests. Those codes refer to an outside numbering scheme that readers of the test file have no way to look up, so they tell a reader nothing. The test class should describe its jobs in plain words only, so it reads on its own.

AccountCentreTest covers the jobs a freshly registered user reaches from home through the user centre: profile and avatar, addresses, messages, my comments and footprints. Right now the class Javadoc calls these "jobs U6-U10". Above each group there is a divider comment, "// ---- U6 ----" through "// ---- U10 ----". The test method names already say what each test does. Examples are profileShowsAndSavesNicknameRealNameSexAndBirthday, addressesAddWithTheAreaPickerModifyAndDelete, messagesListLoadMoreAndDelete, myCommentsListAndDelete and footprintsTickUntick…. So the codes add no information, and they tie the file to a numbering that lives somewhere else.

I could replace each divider with a descriptive heading such as "addresses". That would only repeat the method names and the Javadoc list. Deleting the dividers and the "U6-U10" wording is simpler. The Javadoc keeps its plain list of the five areas, which is enough orientation. Where a divider sits between two blank lines, I remove one of those blank lines as well, so each pair of tests stays separated by exactly one blank line.

Nothing about behaviour changes. No assertions, helpers such as registeredCentre, or test bodies are touched, so no new test is needed. The existing tests should still pass as before. Other test files probably carry similar U-codes, and I should search the test sources for that pattern and clean them the same way so the labelling is consistent. Those files still need a look.